Headless runs do not behave like interactive ones in a few ways. The self-verifier checks whatever is on disk rather than the edits the agent has staged. A `--model` choice is ignored, both for the main run and for repair turns. One malformed user agent definition can abort agent resolution. And when repair attempts run, `patch.diff` may not match the edits that were finally kept. I want headless verification to check the staged state. The chosen model should apply to every turn. A broken user agent file should not stop a run. The patch should reflect the final edits.

Today the headless path builds its own anonymous `EditStagingInterceptor`. It pushes every write into `pendingEditsStore` through `newPendingEdit` and always returns true, so nothing reaches disk directly. The loop's self-verifier is then wired with a lambda that takes an edit and calls `stagingInterceptor.stage` again. That treats the verifier's hook as a write sink. As I understand the verifier, that hook is how it looks up a file's pending content by path. So the headless verifier most likely reads plain disk content and never sees what the agent staged. That defeats the point of verifying before the gate.

The fix is to make the hook answer "what is staged for this path" by delegating to a reader on the interceptor. The anonymous object has no such method. Rather than grow it inline, I'll use `PendingEditStagingInterceptor` over the same `pendingEditsStore`. That type probably already serves the interactive path, so writes and reads share one store and one staging behavior. I still need to confirm that its `stage` keeps the always-staged contract the comment relies on: no mutating tool write may land on disk. I also need to confirm that `readStaged` returns null or the original when nothing is pending, so unedited files fall through to disk.

The second problem is the model. `loop.run(runId, userText)` and the repair callback's `loop.run(runId, repairPrompt)` never pass `config.model`. The loop presumably falls back to a default, so a user's model choice is silently dropped. I'll pass `config.model` in both places. The repair turns must use the same model as the first turn, or a repair run would mix models. I should check how the loop treats a null model, most likely as "use the default".

Third, agent resolution calls `agentRegistry.loadAgentRegistry(fileSystem)` directly inside `runBlocking`. A malformed user agent file probably throws out of there and ends the process before the unknown-id check can report anything useful. Routing through `loadUserAgentsSafely` should keep the built-in agents plus every valid user agent. Then an unknown id still fails fast with exit 64 and lists what is known, as the comment promises, and a known id still works even if one unrelated file is broken.

Fourth, `patch.diff` is written from `repair?.stagedEdits`. After repair attempts, the set that matters is the one left at the end, which the repair result exposes as `finalEdits`. With no repair (null result) the fallback to `pendingEditsStore.edits.value` should stay. I should check that `finalEdits` is filled even when verification ultimately fails. Otherwise the exit-code branch for `EXIT_VERIFICATION_FAILED` would ship an empty patch.

Tests should pin several things. A headless run whose agent edits a file must have the verifier see the new content while the file on disk stays unchanged. The model passed on the command line must reach both the initial run and each repair call. A directory holding one broken and one valid user agent must still resolve the valid id, and an unknown id must still exit 64. After a repair that changes an earlier edit, `patch.diff` must show the final edit, not the first one.